The rewarded-ad and interstitial-ad clients repeat the same load, show, destroy and extra-parameter logic, and the reward callback interface repeats every interstitial event. Both full-screen ad kinds should share one implementation, so fixes land once and behaviour, including log and error text, stays the same.

Today UnityRewardCallback2 declares its own OnAdLoaded, OnAdFailedToLoad, OnAdFailedToShow, OnAdImpression, OnAdPaid, OnAdClosed and OnAdClicked, plus OnUserEarnedReward. BaseSingleRewardClient and BaseInterstitialClient hold near-identical bodies that differ only in the callback type and the "reward" or "interstitial" word in messages. I plan to move that logic into one generic BaseAdClient bounded by UnityInterstitialCallback2, with the word passed in as an ad type. For that bound, the reward callback must be a subtype of the interstitial one, so it extends it and keeps only OnUserEarnedReward.

I still need to check that UnityInterstitialCallback2 declares the same seven methods with identical signatures. Otherwise game scripts implementing the reward callback would see a changed contract. A test should show that a reward callback receives OnAdFailedToLoad from a destroyed client, with the message "<platform> reward: no activity or client destroyed" unchanged.